WidgetListFragment calls Fragment methods through short, unclear names such as z1, r0, s(), n() and u() instead of the standard Fragment API. This makes the code hard to read and maintain. It also means the creation hook and argument passing may not line up with the real Fragment lifecycle. The fragment should use the standard framework names, so it builds and behaves like an ordinary Fragment, consistent with the sibling fragments in the project.

Today the static factory builds a Bundle with the category under "widgetCategory" and hands it to the fragment via z1(args). An overridden r0 calls super.r0 and then reads the category back with s().get("widgetCategory"). The view code builds its FrameLayout from n(). initView passes u() to both WidgetCategoryAdapter and LinearLayoutManager. From how they are used, these map to setArguments, onCreate, getArguments, getActivity and getContext. The @Override on r0 only holds if Fragment really declares such a method. If it does not, the category read never runs as a lifecycle hook. So I am renaming the calls to the real API rather than adding wrapper methods with the old names, since wrappers would keep the confusion and not fix the override.

Behaviour otherwise stays the same. getArguments() is still dereferenced directly, so a fragment built without the factory would still fail in onCreate. getContext() can be null when detached, but initView already catches and logs exceptions. WeatherFragment, ThemeListFragment and ThemeActivity need the same treatment, including the RecyclerView, ViewPager and TabLayout listener methods. A test should check that a fragment created through the factory has widgetCategory set after onCreate, and that the adapter's items match getList_widgets().